The completable operators in this package, CompletableFromCallable among them, are written against opaque short names such as cc.b_2, p, c, a, l and gc.b_2.b rather than the RxJava 2 API. That makes them hard to read, hard to review and hard to line up with RxJava's own operators. They should read like normal RxJava 2 code, and their behaviour must stay exactly the same.

CompletableFromCallable currently extends cc.b_2 and overrides p(cc.c_2). It builds an empty disposable with fc.c_2.b() and hands it over through observer.c. Then it calls the callable and throws away the result. If the call throws, it runs gc.b_2.b(e) and reports onError, but only when d.l() is false. If the call succeeds, it calls observer.a(), again only when d.l() is false. From the way these are used, the names probably map to Completable, subscribeActual, CompletableObserver, onSubscribe, Disposables.empty(), isDisposed(), Exceptions.throwIfFatal and onComplete. Sibling classes such as CompletableFromRunnable and CompletableDoCallbacks are being moved to the same io.reactivex names at the same time.

I am renaming things and adding the imports. I am not restructuring the code, because the goal is readability without any change in semantics. The two edge cases must keep working. A fatal throwable is rethrown instead of delivered, and an observer that disposes during the call receives no terminal signal. Tests should pin down both of these, plus a normal completion and an ordinary exception that reaches onError. Any callers that still use the old names probably need a look as well.